After the keyboard layout observer is detached, a notification already queued before detach can still run. It then reads a detector that has been cleared. Detaching should cancel anything still pending, so that nothing runs against torn-down state after detach.

Right now the constructor never assigns `handler` from anything I can point to here, so its origin is unclear. Detach sets `detector` and `rootView` to null and then drops the `handler` reference. Dropping the reference does not cancel any notifier runnable already posted to that handler's queue. When such a runnable fires later, it reads the detector that was just cleared. The comment says callbacks after detach do nothing, but that only covers the global-layout callbacks, not the work already queued.

My plan is to create the handler in the constructor on the main looper, so that every post goes to one known queue. In detach, before nulling the handler, I call `removeCallbacksAndMessages(null)` on it, guarded by a null check in case detach runs twice. Posting code elsewhere in the class probably needs a look to confirm it uses this handler. A test should post a notification, detach before the looper runs, then drain the looper and assert that the detector is never touched.